The parameters of getUpdateRecognizers in ServerServicesRemoteInterface have odd names: "filter1" has a stray numeric suffix and "ClientLevel" is capitalised like a type. This hurts readability and breaks Java naming conventions. They should read as ordinary camelCase names, and behaviour must not change.

Right now getUpdateRecognizers takes filter1 and ClientLevel. It packs them, plus a boxed Long of taskID and the client services proxy, into an argument list in that order. Then it calls administratorClient.invokeMethod with the method name "getUpdateRecognizers". The names are only local. Why the "1" suffix and the capital letter are there is unclear, but neither means anything. An uppercase parameter name also reads like a class reference at the add calls. Renaming them to filter and clientLevel fixes the signature and the two uses inside the method.

Parameter names in Java are not part of the method signature. They are not visible to callers either, so no other code needs to change. The method name string, the argument order and the Long boxing stay as they are. That matters because the remote side probably matches arguments by position. A test only needs to confirm that invokeMethod still receives the same four arguments in the same order. Retyping or reordering the list is out of scope.